The enum of page identifiers passed to ServiceNavigator's simple-page launchers is named PageType2. That name says nothing about its purpose and is easily confused with PageType, which some callers also import. It should get a name that says it identifies simple pages, with behaviour unchanged.

In HomeAggregationFragment, tapping ivSearch calls ServiceNavigator.startSimplePage with PageType2.SEARCH_OVER_PAGE. Other screens pass PageType2 constants the same way, to startSimplePage, startSimplePageWithArgs, startSimplePageNoTitleArgs and startSimplePageForResult. AccountSettingsFragment imports both PageType and PageType2, which shows how easy the two are to mix up. The enum does only one job, naming the target of a simple-page launch, so SimplePageType describes it better. Wrapping or aliasing the old name would keep the confusing identifier around, so I'd rather do a plain rename.

This is purely a rename. The enum itself, the ServiceNavigator signatures that take it, and every import and constant reference have to move together, or the build breaks. The constant names, such as SEARCH_OVER_PAGE, stay the same. A check should confirm that the search icon still opens the same page, and that nothing anywhere still refers to PageType2.